On Android, the platform layer for HTTPS is not actually doing its job. It builds no socket adapters, so no TLS extensions are configured on outgoing sockets and the negotiated protocol always comes back as null. The certificate chain cleaner never uses the platform trust manager extensions, so it always takes the basic fallback. The class is also written against a platform base type that the app's HTTP client does not use. I want this platform to plug into the app's own networking stack and do real per-socket TLS setup, protocol lookup and chain cleaning on Android.

Right now `AndroidPlatform` extends the okhttp3 `Platform` and overrides its named hooks: `isCleartextTrafficPermitted`, `newSSLContext`, `configureTlsExtensions`, `getSelectedProtocol`, `getStackTraceForCloseable`, `buildCertificateChainCleaner`, `logCloseableLeak` and `log`. Several of them do nothing useful. `configureTlsExtensions` has only a comment, and `getSelectedProtocol` always returns null. The constructor sets `socketAdapters` to an empty list. In `buildCertificateChainCleaner`, `chainCleaner` is never assigned, so even when `X509TrustManagerExtensions` builds fine, the code drops to the `BasicTrustRootIndex` fallback.

I think the main cause is that the class hangs off the wrong base type. The rest of the networking code probably goes through the project's own platform class `e_2`, with its short hook names `h`, `k`, `d`, `f`, `g`, `c`, `j` and `i`. If that is right, these okhttp3 overrides are never called. I will change the base to `e_2` and rename each override to its matching hook. I still need to check that each mapping matches the base signatures. For example, `c` has to return `s8.a_2`, `d` now declares `IOException` and `NoSuchMethodException`, and `f` declares `NoSuchMethodException`. I could keep the okhttp3 base and adapt it, but then there would be two platform hierarchies. I would rather override the hooks the client really calls.

With the base fixed, I fill in the missing logic. The constructor builds the candidate list in order. First comes an API 29 adapter (`jf.b_2`), created only when `SDK_INT >= 29`, then three `n_2` adapters built from `f_2.f`, `l_2.a` and `i.a`. I then keep only the candidates whose `c()` returns true. On older devices the API 29 slot is null, so `rd.i.w` probably drops nulls. I need to confirm that, because the filter loop casts every element to `o_2` and calls `c()`. `d` and `f` walk `socketAdapters` in order and use the first adapter whose `a(socket)` accepts. If none accepts, `d` leaves the socket untouched and `f` returns null, as the existing comments describe.

For chain cleaning, when `X509TrustManagerExtensions` builds, I wrap it with the trust manager in `jf.c_2`. If it throws `IllegalArgumentException`, the code falls back to the copied accepted issuers, now through `mf.b_2` and `mf.a_2`. In `g`, the `SDK_INT >= 30` branch now creates and opens the `CloseGuard` through `n2_2` helpers. The SDK check must stay the same as in `j`, because `j` casts the stored object back to `CloseGuard`. Below 30 both methods defer to the superclass. The base `g` takes no closer string, so the closer label is no longer passed in there.

Logging keeps its rule: level 5 goes to `Log.w` and every other level to `Log.i`, both under the "OkHttp" tag. Each branch now reads `c_2.e` into an unused local before logging. Its purpose is unclear, probably to make sure that class is initialized first, and I should confirm nothing depends on its value. `h` and `k` keep their bodies, with cleartext still decided by `NetworkSecurityPolicy` and `StrictMode.noteSlowCall` still in place.

Tests should cover these points:
- On API 29 and newer the API 29 adapter is tried first; below 29 it is absent and the list has no nulls.
- Unsupported adapters are filtered out.
- `d` configures only through the first accepting adapter, and `f` returns that adapter's protocol or null.
- `c` returns `jf.c_2` for a normal trust manager and the `mf.a_2` fallback when the extensions constructor rejects it.
- Below API 30, `g` and `j` delegate to the superclass.
- Level 5 maps to a warning.